The shared prompt and progress dialogs are used inconsistently across screens. Each activity (search detail, hotline, contact detail, mobile binding) configures the tips dialog with its own names for the title, the message, single-button mode and the confirm and cancel handlers. The progress dialog is also dismissed under more than one name. I want a single consistent way to set up and close these dialogs, with the same behaviour on every screen, so callers stay predictable and the dialogs can be tested once.

In this activity the handler reacts to the add-contact result. On `what` 1 it closes the progress dialog with `LoadingDialog.dismissLoading()` and shows a success tip, and on 2 it shows a failure tip. `showTipsDialog` builds a `TipsDialog` using `setTitleText`, `setContent` and `setConfirmOnly(true)`. The mobile-network warning before a call uses `setConfirmListener` and `setCancelListener`. The other screens set up the same dialog with different names: `setTitle`/`setMessage`/`setPositiveListener` in some places, and `setOnConfirmClickListener` or `setOnCancelClickListener` in others. The cause is a dialog API that drifted, with every caller following whichever variant it was written against.

I'm settling on one vocabulary: `setDialogTitle`, `setDialogTip`, `setSingleButton`, `setOnPositiveListener`, `setOnNegativeListener`, and `LoadingDialog.hideLoading()`. I'll move every caller onto it instead of keeping aliases for each old spelling, since aliases would preserve exactly the inconsistency I'm removing. The behaviour in this activity must not change. The success and failure branches still hide the loader before showing the tip. The 4G prompt still starts the call before dismissing, the negative handler still only dismisses, and `setCanceledOnTouchOutside(false)` stays. The dialog classes themselves, and any caller I haven't reached yet, still need a look so the project compiles against the single API.

A Robolectric test should pin down the contract rather than the names alone. The title should land in the title view. The cancel and confirm buttons should each invoke their own listener and close the dialog. Single-button mode should hide the cancel button. The test should also cover `SelectDialog` passing the pressed position through and its footer button dismissing. For `LoadingDialog`, showing a second loader should close the first, cancelling should clear `isLoading()`, and calling `hideLoading()` when nothing is showing should be harmless.